The employee selection dialog is built with the project's own dialog builder, not the Material Components one. It probably does not match the app's Material theming the way other dialogs should. It should be built as a standard Material alert dialog so it looks consistent.

Right now `onCreateDialog` in `EmployeeSelectionDialog` creates the project's `AlertDialogBuilder` from `dialog`. It inflates `R.layout.dialog_empleados_selection`, sets that as the view, and runs `setupViews` on items loaded in `onCreate`. Swapping in `MaterialAlertDialogBuilder` is the smallest fix. It takes the same `requireContext()` argument and the same `setView` call, so the custom layout and setup do not change. Only the import and the construction line differ.

I'm doing the same swap in `EmployeeListDialog` to keep the two in step. `EmpleadosDialogFragment` still uses the old builder for now. Any remaining callers of `AlertDialogBuilder` still need a check before the class can go. I should also confirm the app theme is a MaterialComponents theme, or the Material builder may fail at runtime. A test should open the dialog and check it builds with the custom view and the loaded items in place.